Several click listeners and dialogs open pages and share screens through a helper on a class called `a_2` in the opensdk modelbiz package, whose meaning is unclear. This helper should be readable. Call sites should say plainly that they resolve the hosting Activity, so the navigation code is easier to follow and maintain.

In PanelClickListener, kind 0 and the default case both pass the owner dialog to `a_2.b(...)`. The result goes to `AdMsgRouter.startNormalFragment` to open "八字排盘" or "我的会员". The name `a_2.b` says nothing about what it does. Elsewhere its result is used as an Activity, in `setClass` and `startActivity`. So it probably walks from a dialog, fragment or view to its Activity. The helper is being renamed to `AppUtils.findActivity` in the same package. The sibling `a_2.j` becomes `startActivityFromContext`.

In this file the work is only the import and the two call sites. Case 1's behaviour does not change. Other listeners and dialogs also need updating: BoardClickListener, MultiClickListener, BaziDialog and ThemePickerDialog. BaziDialog already imports `com.torlevo.five.util.AppUtils`. There I have to write the opensdk class fully qualified so the two names don't clash. A test should check that kind 0 and the default case still route to the same fragment titles through the resolved Activity.